The games fragments no longer compile against the updated BaseMvpFragment, which renamed its lifecycle and layout hooks. The promo fragment still overrides the old names. It has to be brought in line so the module builds and the promo screen keeps loading its layout and wiring its list.

TorsaRiaPromoFragment overrides getLayoutResId to return fragment_promo_fg and onScreenReady to set up promo_actions_recycler_view with a LinearLayoutManager and promoAdapter. The base class now exposes layoutResId() as a function and onReady() as the ready hook. With the old names, those overrides have nothing to override, so compilation fails. I rename both and keep the bodies as they are. The sibling fragments (favorites, all games, the container, filter) get the same treatment, plus their own fixes: statusBarColor becomes an overridden property, actionBarTitle becomes a property, and the game model imports move.

The promo fragment defines no status bar color or title override, so it needs nothing beyond the two renames. I should check that nothing else in the file calls the old names. A test should confirm that the promo screen inflates fragment_promo_fg and that onReady attaches the adapter and layout manager to the recycler view.